On the alarm management screen, a user can open the host picker, tap a different device, and then leave the popup with back. Reopening the picker and pressing OK must keep the device confirmed earlier, with both the host label and the alarm source still showing it. Nothing checks this today, so it could regress silently.

The alarm screen's host filter works through a popup. Tapping rl_alarm_select_host opens a grid, select_host_gridview, and txt_select_host_ok confirms the pick. The confirmed device appears in txt_alarm_select_host, and the list rows show it in txt_alarmsource. The risky path is a popup that keeps a tentative selection when it is dismissed with back. If that happens, a later OK with no new tap would confirm a device the user never accepted. I still need to check how the popup stores its tentative selection. Only a test is planned, so it pins the behaviour whether or not the current code already gets it right.

The test logs on two hosts, "Yard camera" and "Gate camera". It confirms Yard and taps Gate. It presses back, reopens the picker, and presses OK without tapping anything. Then it asserts that the host label equals Yard's caption, and that the alarm source reads "From: " plus Yard's caption plus ",Channel: Channel1". Checking both views catches a filter that changes one display but not the other. I scroll to each caption before tapping because the grid may not show every host at once.